The cached-bitmap cell layout still hooks into icon loading through the old loader and group-data API, which no longer fits the callback-and-options scheme the rest of the dock items now use. When icons reload, the layout should still discard its cached bitmaps and redraw.

Right now ViewBitmapCacheLayout overrides bindIconLoader(IconLoader, GroupIconData). It calls super, then registers a ViewRefreshRunnable with iconLoader.addLoadCallback. That runnable is what clears the cached bitmaps and requests layout and redraw. The other icon hooks are moving to IconLoadCallback plus LoadOptions, for example loadIconAsync with callback.post in the widgets. So this override has to follow the matching CellAdapter entry point, probably reloadIcons(IconLoadCallback, LoadOptions). I keep it final and keep calling super first.

Here I use callback.runWhenDone rather than post. The refresh has to happen after the reload finishes, not just be queued alongside it, so cached bitmaps are dropped only once new icons exist. The widgets guard against a null callback and this override does not, so whether callers can pass null still needs a look. Other subclasses of CellAdapter probably need the same rename. A test should check that after a reload completes, the ViewRefreshRunnable runs exactly once and the cache is invalidated.